Three places in MainActivity remove device widgets from mDeviceContainer: after the DLNA service connects, when storage media is ejected or unmounted, and when a DLNA device is removed. In each of them, the number of children in the container is stored in a variable called settingIndex. The name suggests the position of a settings entry, not a count, so anyone reading these loops can misjudge what the bound means. The variable should be renamed to describe what it holds. Behaviour must not change.

Each of the three removal paths reads mDeviceContainer.getChildCount() into a local named settingIndex. It then walks i from that value minus one down to zero. It skips null children and anything that is not a DeviceWidget, and removes the matching ones. The comments explain why the walk goes backwards: removing a child does not shift the children still to be visited. The code already works. The trouble is only the name. settingIndex reads like the position of some settings item in the container, and a reader could easily think the loop stops before a settings entry or starts from one.

I rename the local to childCount in all three places. I keep the loop bounds and conditions exactly as they are. I considered dropping the local and calling getChildCount() in the loop header. That would also work, since the count is read once before the loop starts. But a named local sits well next to the comments, and it keeps the change to a pure rename. I leave the matching logic inside the loops alone: the path match on eject or unmount, and the removal of every matching widget in deviceRemoved.

The variable is local to each block, so no other code depends on it. The same settingIndex pattern may appear elsewhere in the project and could be worth checking. No new test is needed because behaviour is unchanged. Any existing test that adds several DeviceWidgets plus other views, removes some, and checks that every match is gone should still pass.